After a saved map is restored, the soft-key buttons are wrong. The OK button does not show in the left slot, and a stale middle button can stay on screen. Restoring should leave the button bar the way other screens set it, so the player can confirm normally.

Right now the restore action first copies `game.GameMap.tileCodes` into `owner.savedTiles`. It then sets three fields: `previousTiles` from `tileList`, a fresh OK `MenuItem2` with id 5 into `confirmItem`, and null into `pendingConfirm`. None of these are the slots the screen draws from. Screens like `MessageDialog` pass `leftItem`, `middleItem` and `rightItem` to `drawSlotButtons` and `updateSlotTouch`. So the restore never reaches the visible buttons, and it overwrites `confirmItem` along the way.

The fix is to write the slots directly. `rightItem` takes the existing `confirmItem`, `leftItem` gets the new OK item with id 5, and `middleItem` is cleared. The order matters: `confirmItem` has to be read before anything replaces it, so I stop assigning to it at all. If `confirmItem` happens to be null, the right slot simply ends up empty. The saved-tile copy and the hover-index check against `MapScreen.getTileLimit()`, which sets `scrollLimitY`, stay as they are.

A test should run the action and check four things: `leftItem` is OK with id 5, `rightItem` is the earlier `confirmItem`, `middleItem` is null, and `savedTiles` matches `tileCodes`.